When the SDK attaches to an app, it sets up the user service and fetches the login state. It never prepares the device identifier data that the risk side depends on. That data should be initialized at attach time, using the app and params the SDK was started with, so it is ready before anything needs it.

Inside the deferred block of attach, the code builds a SceneUserService from app, registers it with ServiceLocator under IUserService, and starts fetchUserLogin on its WxLoginManager. Nothing in that block touches UuidManager. The identifier-related setup never runs unless some other path happens to trigger it, and I can't rely on that. I will call new UuidManager().initAidRisk(app, sceneAdParams) at the end of the same block. It then runs on the same path and thread as the rest of the startup work, after the user service is registered, and sees the exact app and params the SDK holds.

I prefer this to lazy setup at first use. Lazy setup would spread the work across callers and make the timing unpredictable. A fresh UuidManager instance looks fine as long as initAidRisk keeps no per-instance state that other code reads later. That still needs a look, along with whether the method exists yet or is added alongside this. It is also unclear how it behaves if sceneAdParams is null or if attach runs more than once. A test should check that after attach the init runs once, with the same app and params the SDK was given.